SplashActivity is still built on the old login-state base class. It uses the old hook names and imports FragmentState and ActivityState from packages that no longer hold them, so it no longer fits the state-saving base that the other activities now extend. Bring it onto that base while keeping the splash timing unchanged. The splash shows for 1200 ms in total, counted from the first start even across recreation, and then opens DirectoryEntryPoint.

SplashActivity extends BaseLoginStateManagingActivity. It overrides applySavedState, which copies startTime back when a saved state exists, and saveState, which returns newState(). It also has an initialState() returning ActivityState that just throws AbstractMethodError. Its imports point at common.FragmentState and states.ActivityState. The registration activity and the new permissions-aware base now extend BaseStateSavingActivity and use restoreState, captureState and createState, with both state types under the state package. The splash has to follow the same contract.

I switch the superclass and repoint the two imports to the state package. I then rename applySavedState to restoreState and saveState to captureState, and their bodies stay the same. initialState becomes an @Override of createState returning SplashState, which gives a compile-time check that the signature matches the base. It still throws AbstractMethodError. I keep that as it is because the splash creates its state through newState() and does not appear to need createState. I still need to look at the base class to confirm it never calls createState on this path, because if it does, the splash would crash on first start. A test should recreate the activity partway through the wait and check that startTime survives, so DirectoryEntryPoint still opens 1200 ms after the first start.